The gallery banner adapter extends a class named `a_2` and overrides methods named `OOoOOoo`, `oooOOoo` and `OooOOoo`. These names say nothing about what they do, so the adapter is hard to read and maintain. It should use the banner library's own adapter and view holder types and their meaningful method names.

Today `GalleryBannerAdapter` extends `a_2` from `com.zhpan.bannerview`. It binds a `GalleryHome` into a `BannerViewHolder` in `OOoOOoo`. It creates holders typed as `pager.PageViewHolder` in `oooOOoo`, and returns `R.layout.item_banner_home` from `OooOOoo`. What each override does is clear from its body, but not from its name. The rest of the project is moving to the same readable names: `BaseQuickAdapter` instead of an aliased import, the `com.kelin.apkUpdater` types, and so on. I want this adapter to match.

I'll switch the parent to `BaseBannerAdapter`. The overrides become `onBind`, `createViewHolder` and `getLayoutId`, keeping the same bodies and parameters. The holder's return type becomes `BaseViewHolder<GalleryHome>`. That only compiles if `BannerViewHolder` also extends `BaseViewHolder` rather than `PageViewHolder`, so I'll change it and its doc comment together. The `PageViewHolder` import goes away.

Nothing about behaviour should change. A test should check that the banner still inflates `item_banner_home` and binds each gallery item the same way.